Reading a system property on the device always comes back as "0", even when the property is set, so anything that depends on it, such as the build or ROM details, reports a default instead of the real value. It should return the actual property value and fall back to "0" only on a genuine lookup failure.

getPropBy loads android.os.SystemProperties by reflection and looks up get(String). Before invoking it, though, it calls newInstance on the class. SystemProperties is not meant to be instantiated, so that call probably throws IllegalAccessException or InstantiationException. One of the catches logs it and rev stays "0" without get ever running. But get is static, so no instance is needed at all. I can pass null as the receiver to invoke and drop the instantiation step entirely. I prefer that to keeping the instance with a setAccessible workaround, which would still create an object that nothing uses.

With newInstance gone, nothing in the try throws InstantiationException any more. Java rejects a catch for a checked exception that cannot be thrown, so that catch has to go. The remaining catches stay as they are, and the javadoc should say that get is invoked statically. A test should set a property, for example through Robolectric's shadow, and check that getPropBy returns it rather than "0". It should also check that an unset property still gives "0".